The DecimalCalculator helpers carry an unclear "2" suffix (add2, subtract2, multiply2, divide2). The suffix suggests a second variant or a fixed scale that does not exist. Give them plain arithmetic names so call sites read clearly. Behaviour stays identical.

DecimalCalculator exposes add2, subtract2, multiply2 and divide2. Each one converts both Numbers to BigDecimal through toString. Only divide2 takes a scale, and it rounds with ROUND_HALF_UP. The "2" suffix means nothing. The other methods take no scale, and divide's scale is passed in by the caller, so the name misleads readers. I want to rename the four to add, subtract, multiply and divide. Their signatures and bodies stay exactly as they are.

I am renaming rather than adding aliases. Keeping both spellings would leave two names for the same thing. So every caller has to switch at the same time. That includes the isRouteDrop check in AddAddressActivity, which uses nested divide calls, plus MyBalanceActivity, OnGoingOrderActivity, MyOrderListViewBinder, PreOrderActivity and PayActivity. Any remaining reference fails to compile, so the build itself catches missed call sites. Rounding, such as divide giving two decimals half-up, should behave the same under the new names.